After going from the product detail screen to the request submission screen and coming back, the product detail screen misbehaves. The installment lists keep growing, so loading the product detail can crash when it reaches past the eight radio buttons. An installment option picked before can also stay checked next to the one the screen picks. Coming back should show the same options and the same single default choice as a first visit, with no crash.

In DetailProduk, the view setup fills radioButtonList with the installment radio buttons and fills installmentIdList with "3", "6", "12" and the rest, in matching order. loadProductDetail then adds eight values from productDetailModel to installmentList. Nothing clears these lists. When the view is built again after returning from SubmitRequest, the fragment instance probably survives, so each list gets a second set of entries. The loop in loadProductDetail walks installmentList.size() and calls radioButtonList.get(i). Once installmentList holds more entries than radioButtonList, that call throws. Even when nothing throws, the index lists no longer match the buttons.

The plain fix is to clear each list right before it is filled. That keeps the existing order and the note that installmentIdList must match radioButtonList. I prefer this to guarding with isEmpty or building the lists only once. radioButtonList holds view references, and a new view means new RadioButton objects, so entries kept from before would point at dead views. Clearing also covers loadProductDetail running twice on the same view. A rebuilt view may also restore its earlier checked state, so I call resetRadiGroup before the loop that hides empty options and checks the first visible one. That way only one option ends up checked. A test should go to the submit screen and back, then check that no exception occurs, that the same options are visible, and that exactly the first one shown is checked.